The news action interface and its implementations carry confusing or misspelled names. The flag `mLoad_Fail` and its getter `getLoad_fail()` are set to true when a load succeeds, so they read as the opposite of what they mean. `DeletAll` and `DeletBigNews` are misspelled. The names should say what the code actually does, so that callers don't misread the success state or copy the typos. Behaviour must stay exactly as it is.

In NewsAction, `mLoad_Fail` is set to true only inside the `list != null` branches: after a successful network fetch, and in the path that stores a supplied list and resets `mCurIndex` to 0. The name says "failed" when the flag means "loaded". I'm renaming the field to `mLoaded` and the accessor to `isLoaded()`, following the usual boolean getter convention. I'm not inverting the value and keeping the old name, because that would silently flip what existing callers see. Renaming is a compile-checked change, so any caller I miss fails to build instead of misbehaving.

`DeletAll` and `DeletBigNews` become `DeleteAll` and `DeleteBigNews`. `DeleteBigNews` stays an empty body, and `DeleteAll` still calls `mDB.deleteByChannel(mTable)`. `getNewsListByDB` can simply return `mDB.getNewsByPos(...)` directly, with no temporary variable.

Because these are `BaseNewsAction` interface methods, the interface, PhotoAction and NewsBigPicAction all have to change together. Callers such as BaseNewsXFragment's `mAction.DeletAll()` must be updated, and every other caller of `getLoad_fail` probably needs a look too. While I'm in there, I'll tidy similar names, for example the misspelled `udpate` method on the DB control. There's no new behaviour to test. A useful check is that `isLoaded()` is false before any load, true after a successful fetch or `AddNewsListToDB`, and still false when the fetch returns null.